Many visibility calls across the UI pass raw integers, 0 and 8, instead of the named View visibility values. Readers have to remember what the numbers mean, and comments are there only to explain them. The calls should use the named values everywhere, so the intent is clear without changing any behaviour.

In this WallpaperAdapter's bind code, the type icon already uses View.VISIBLE when it is shown. Its hidden branch, though, calls setVisibility(8), and the set count badge uses 0 and 8 directly. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the same block mixes named and numeric forms, which is confusing. I'm switching these three calls to View.GONE and View.VISIBLE. The type icon still clears its drawable when hidden, the count text is still filled only for image sets, and the collect count clamping stays as it is.

I'm not considering View.INVISIBLE anywhere, because that would keep the layout space and change how things look. Only a literal-for-constant swap keeps behaviour the same. The same cleanup goes through the other adapters, dialogs and views. A file that lacks an import for android.view.View needs one, which SettingView does. Other files' remaining literals, like vipBadge's setVisibility(0), still need a look. There is no logic to test. A build plus a quick visual check of wallpaper list items should be enough.